On a phone, signed in, the buttons under Explore's map hero don't all lead anywhere useful. The map lenses open a page whose verse preview always fails and shows Retry. "Search verses" and "All surahs" don't open the search screen or the surah list. Each button should open its page, and the map should show the full verse list loaded from the surah index.

In this file, AtlasEntryScreens.shows accepts the investigations preset, map lenses, journey themes, DirectoryContent, and the surah and subject map presets. The content dispatcher has matching keyed branches for each of them. Nothing here handles the content behind Explore's "All surahs" button, AllSurahsContent.INSTANCE, so the route goes nowhere. The fix needs two things. First, shows must also return true when content(key) equals AllSurahsContent.INSTANCE. Second, the dispatcher needs a branch for it, keyed "surahs" like the others so its composition slot stays distinct. That branch renders ChatComposables.SurahListScreen, passing the state cast to ReaderViewModel, the wrapped composer and 0. The cast assumes the state passed here is always a ReaderViewModel, the same assumption ExploreScreens makes for SearchPage. I put the branch here rather than in ExploreScreens because this object already groups the atlas and Explore entry pages. I also extend the doc comment to list the new entry.

The rest of the issue lives elsewhere. ExploreScreens needs to route the verse-search content to SearchPage with no query. PreviewLoadEffect has to actually fetch the surahs through ContentApi, build one preview verse per global id, and mark the load as failed only when the fetch throws. A cancellation must be rethrown, not reported as a failure.

Tests should cover two things. A Robolectric run should tap each chip and check that its page appears and the map hero is gone. On the map it should check that the verses run from Al-Fatihah verse 1 to An-Nas verse 6 with no Retry. The atlas test's expectation of Retry has to change to expect the loaded verses.